When a translation request fails, the error is only written to the log file and the model's translating flag is cleared. Callers and the UI are never told that the request failed, so they keep waiting or show nothing. They should receive the error and its code.

Today the error handler in TranslationCallback writes the error code and tag through FileLogger.logError and sets model.translating to false, and nothing else. Anything listening to the model for results gets no signal, so a failed translation looks the same as one that never returns. I want to report the failure through the model's notifyError path, which listeners probably already watch for other failures, instead of building a separate channel. I'll build an ErrorMsg tagged "MTModelImplIf" that carries error.getCode(), with a readable message built by LogUtil.appendValue from the code and the "error code:" label.

The notification should come after translating is reset, so a listener that reacts by starting a retry sees the model as idle. TranslationErrorCallback has the same handler and needs the same call so the two stay consistent. A test should trigger onError and check that translating is false and that exactly one ErrorMsg with the matching code reaches the listener.